The ACBrLib label configuration form has several annoyances. If any step of a test print fails after the printer is activated, the printer is never deactivated, so later prints can fail until the form is reopened. When loading the config on window activation fails, the error dialog comes back every time the window regains focus, including right after closing that same dialog. The multiplier and font size spinners start at 600, which is above their 500 maximum. One sample label prints "CHOC BRANCO" rotated 180° instead of upright. All four should behave sensibly.

Each print handler in the form follows the same shape. It calls acbrETQ.ativar(), then iniciarEtiqueta(), then the model-specific drawing calls (the PPLA/PPLB overloads with numeric fonts, or the other branch), then imprimir(...), and last desativar(). All of it sits inside one try whose catch logs at SEVERE and shows the exception. The code even admits it: if any step throws, desativar is not reached. The device is left active and the next attempt starts from a bad state. There are four such handlers, and all need the same fix.

I'll wrap everything after ativar() in an inner try with desativar() in a finally, and keep the outer catch as is. ativar() stays outside the inner try on purpose. If activation itself fails, there is nothing to deactivate, and calling desativar then would probably raise a second, confusing error. One edge case: if desativar throws inside the finally while an earlier exception is in flight, the later exception replaces the first one in the dialog. I accept that for now, because the printer being left active is the worse outcome. A finally is better than copying desativar into the catch: the catch is shared with ativar failures, and a finally also covers Errors, which catch (Exception) does not. I'll reword the existing comment near desativar so it no longer says the call is skipped on error.

The config loader runs on window activation and shows JOptionPane.showMessageDialog(rootPane, ex) whenever loading fails. Closing a modal dialog reactivates the frame, which runs the loader again, fails again, and shows the dialog again. The user is stuck closing the same error over and over. I'll add a boolean field, erroCarregarConfig. It is set the first time the error is shown, and the dialog appears only while the flag is false. It is reset to false after a successful configGravar(). That way, a later failure after the problem was fixed and came back still gets reported once. I prefer this to removing the dialog, because the user still needs to learn that loading failed. I also prefer it to moving loading to construction, since the constructor comment says the printer is deliberately not contacted there.

The four spinners txtMultiplicadorHor, txtMultiplicadorVer, txtMultiplicadorCodigo and txtTamanhoFonte each get a SpinnerNumberModel(20, 0, 500, 1) and then setValue(600). That value is above the model's maximum. The start value conflicts with the limits, and stepping from it probably behaves oddly. The model's own initial value is 20, so setting 20 explicitly matches the model and keeps the explicit call.

In the other branch's sample label, "CHOC BRANCO" goes through imprimirTexto with ETQOrientacao.or180 while its neighbouring text uses orNormal. On paper it comes out upside down under the product name. Changing it to orNormal fixes the layout; position, font and multipliers stay the same.

For testing, I'd mock or stub acbrETQ so that iniciarEtiqueta or imprimir throws, then assert that desativar is still called once per handler. I'd also make ativar throw and assert that desativar is not called. For the config loader: a first failure shows one dialog, repeated activations show none, and a success followed by a new failure shows one again. Last, all four spinners should start at 20, within their bounds.